The request handlers that end a screen's loading after a reply like or delete fails have nothing on the base activity to call. They need a way to end loading, optionally carrying the outcome message, and a class marker they read before casting to the activity.

Today the base activity only offers the hook onLoadingChanged(loading), which subclasses may override and which does nothing by default. The reply handlers, such as ReplyLikeHandler kinds 1 and 2, show a toast when a request fails and then look up the hosting activity. If it is this activity type, they need to end its loading state. They also read a STATIC_INIT marker on a class before casting to it, the same way CommentReplySubView and ReplyView expose one. So the companion object gets a STATIC_INIT constant equal to 0.

I'm adding an open finishLoading(message: String?) that by default just calls onLoadingChanged(false). Handlers then get one entry point, and subclasses can still override it to use the message. The message can be null, since errors with no message still have to end loading. Existing subclasses keep working, because the default forwards to the hook they already override. A test should check that finishLoading(null) and finishLoading("x") each call onLoadingChanged(false) exactly once.